The invoice-attachment upgrade task is hard to read and review. The result-set lambda in batchHandleBills names its parameter resultSet1, which looks like a leftover. The attachment's gather time is held in a variable called fcreate_time, so it reads as if it were a creation timestamp. The BatchTask constructor takes a raw List even though it stores a List<Object[]>. The genLongIds call spells out the table name as a string literal. I want these cleaned up so the names and types say what the data is, with no change in behaviour.

Today batchHandleBills runs the query through DB.query and reads fid, fcostcompany, fentityname and fbillno from a lambda parameter named resultSet1. There is no second result set anywhere, so the suffix tells the reader nothing and suggests a sibling that does not exist. I will rename it to resultSet. The array order fid, billNo, entityName, costCompanyId must stay exactly as it is, because the comment says BatchTask.run reads the values back by index. The rename only touches the reads and leaves that order alone.

In BatchTask.run, each attachment's getGatherTime() goes into a local named fcreate_time, which looks like a column name. The value is a gather time, so I will call it gatherTime. Its position in the newRecords row stays the same: eighth, after fattach_url and before fremark. The insert binds by position, so keeping that slot is what matters. I am leaving the other f-prefixed locals (foriginal_name, fattach_type, fattach_url, fremark) for now to keep this pass small, though they are candidates for a later one.

The BatchTask constructor takes a raw List and assigns it to a List<Object[]> field. That is an unchecked assignment. I will change the parameter to List<Object[]>. The callers probably already pass the List<Object[]> chunks built from historyBills, but each construction site still needs a look to confirm it compiles without a cast.

For insertNewRecords, I will pass ATTACH_INFO_TABLE_NAME to DB.genLongIds instead of the literal "t_er_invoiceattachinfo". That constant probably already exists in the class for the insert SQL; if it does not, I have to define it with that same value. Otherwise id generation would target a different sequence. This matches the cleanup going on elsewhere in the module, where unclear locals are renamed and a config key is read through TripSyncConfigUtil.CTRIP_PASSWAY_PUSH.

A test should pin that the upgrade still produces the same rows. For a bill with attachments, each inserted row should carry the bill's fid, a generated entry id in slot 1, the attachment fields in the same order, the gather time in the time column, and an empty string when the remark is null. Ids should come from the same table's sequence as before.